The UI interaction helpers `click` and `waitFor` sit in the test support class `MiscTestSupport` among unrelated booking and login utilities. Tests across the portal should get these two helpers from one dedicated place, so the shared test support is easier to find and maintain.

Right now this call_activity test statically imports `click`, `waitFor`, `loginToDashboard`, `openStarted` and `text` from `MiscTestSupport`. The helpers for clicking and waiting are now to be imported from `AccountTestSupport`. The other three stay in `MiscTestSupport`, so only the two imports for `click` and `waitFor` change here. The test bodies should not need any edits, as long as the helpers in `AccountTestSupport` have the same signatures. I still need to check that before relying on it.

Many other test files import the same helpers, in payment, paybill, faq, appointmentsteps, dashboard and web_activity. All of them need the same repointing. If any file keeps importing `MiscTestSupport.waitFor`, it stops compiling, assuming the helpers no longer live in `MiscTestSupport`. I should check that too. No new test is needed. The existing suite compiling and passing is the check.